The business-flux Top-N report gives incomplete output when the "all firewalls" scope is selected. The single-device scope already works. The multi-firewall path should resolve the collecting devices of the relevant firewalls the same way, so the aggregated report shows correct device information.

In the single-device branch, collectDevMap is filled before getSingleDeviceData is called, and that call receives the map. In the "all firewalls" branch, the code only looks up currentLogUserId, calls getMultiDeviceData, and stops early on an empty result. Nothing goes into collectDevMap there. Code after this branch probably reads collectDevMap to map collectors to devices. If so, multi-device results lose that lookup and come out wrong or partly empty.

My fix fills the map in the else branch too. I take the clean-or-detect firewalls from ReportAnalysisUtil.getFireWallOfCleanOrDetect, filtered by datastatConditionForm and the current user. I pass them through ReportAnalysisUtil.getCollectDevMap and putAll into the existing collectDevMap. This reuses the existing helpers instead of changing getMultiDeviceData's signature. I still need to check that those helpers return an empty map, not null, when the user has no firewalls, because putAll would fail on null.

A test should run the "all firewalls" scope with several firewalls and confirm the rows carry the right collector and device information.